View visibility in this contact cell, and probably in other views across the app, is toggled through free-standing helpers called as `visible(view)` and `gone(view)`. This reads against the grain of the rest of the Kotlin code, which calls members on the view, as in `binding.mainTitleTextView.setFont(...)`. Visibility toggling should read the same way, as a call on the view itself. Behaviour must not change: which views show or hide in each state stays exactly as it is now.

ContactCellView currently shows or hides its message text, message date and new-message indicator by passing each view to global `visible(...)` and `gone(...)` functions. The logic stays as it is. When `messageText` is non-null, both text views are made visible, and the date view is made visible again inside the `messageDate?.let` block. When it is null, both are gone, even if a date is set. `setCellViewToReadState` hides the indicator and `setCellViewToUnreadState` shows it. The only problem is style: everything nearby is written as a call on the view, so these helpers stand out.

I'm switching each call to receiver form, `binding.messageTextView.visible()` and `.gone()`, and keeping the same views in the same order. That means the helpers themselves have to be available as View extension functions. I need to check where `visible` and `gone` are defined now and either convert them or add extensions next to them. Other call sites of the old form will probably break or need the same rewrite, and converting all of them at once avoids having two styles for the same thing. I'm not changing the logic, not even the redundant second `visible()` on the date view, because that is a separate concern.

A test should confirm that binding a model with a message and a date shows both text views, that a model without a message hides both even when a date is present, and that switching a cell from unread to read hides the indicator.